Icon painters in the messaging UI are typed as the project's own `IconPainter` class. They should use Compose's standard `Painter` type, so icons can flow into image composables and shared helpers without depending on a project-specific wrapper. Behaviour on screen must not change.

In `InputFieldLambda`, the trailing-icon fallback branch runs when no `trailing` slot is supplied. It loads `FileTypeValue.TRAILING_ICON` through `IconPainterFactory.load`, stores the result as an `IconPainter`, and passes it to `ImageComposable.icon` together with the padded modifier and `colors.iconTint`. The same pattern appears across the messaging package. `ChatComposeKt`, `VisibilityToggleLambda`, `FileViewerBottomBar`, `ListContent`, `ActionMenu`, `ItemRow` and others all hold `IconPainter` locals. `ComputerListUi.ComputerItem` also takes one as a parameter.

I am retyping every one of these to `androidx.compose.ui.graphics.painter.Painter` and adding the import, rather than leaving a wrapper that would have to be converted at each use. This only works if the factories and resolvers, such as `IconPainterFactory.load`, `Resolver.painter` and `Painters.load`, return `Painter` or a subtype. `ImageComposable.icon` and `MenuRow` must also accept it, and I still need to check those. Call sites not shown here need the same edit. The only test needed is that the project compiles and the icons still render with the same tint and padding.